A provider's onItemClick runs too early in a click, straight after the click listener and before the LzViewHolder's own handler and exposure dispatch. Providers therefore act on stale state. It should run at the end of a click, once per click.

Today performItemClick calls itemClickListener.onClick, then the provider's onItemClick, then LzViewHolder.onItemClick, then exposure dispatch, and finally onItemBound. The documented order warns that each step may see state changed by the previous one. So a provider's onItemClick never sees what the holder's handler or the exposure step did. onItemBound is already the last step and is empty by default. I will drop the early onItemClick call and have the default onItemBound forward to onItemClick. That moves the provider's handler to the end without a new hook, and providers that only override onItemClick keep working.

The catch is subclasses that override onItemBound without calling super. Their onItemClick would silently stop firing, so every override still needs a look. Any override that calls super and also calls onItemClick itself would fire it twice.

Both javadocs have to change. The one on performItemClick and the one on LzViewHolder.onItemClick both still say the provider's handler runs earlier. A test should pin down the order: listener, then holder, then exposure, then the provider's onItemClick. It should also check that onItemClick runs exactly once per click.